The drawing-note screen has its own private routine for turning a freshly saved drawing file (the PNG image and the JSON stroke data) into an attachment of the current note. It moves the file into the note's cache folder, avoids name clashes, and records the attachment. That logic is not tied to this screen, and other note editors need the same behaviour. Keeping it private to one activity invites copies that drift apart. The attachment handling should live in one shared place that any screen can call with a note. Saved drawings must behave exactly as they do today.

Today DrawNoteActivity's private addFileToAttachFileList(File, int) builds an AttachFile from the activity's note field. It sets the name, the file, an upload time from new Date(), the note's _id, the type and operate code 2. It then picks a target under maiku/cache/.localfile/<_id>/ when the note has no rid, or under maiku/cache/.file/<rid>/ when it has one. If that target exists, it counts up from 1 and appends "(i)" before the extension until it finds a free name. It reads the file size before moving, calls IOUtil.move, swallows any exception, and adds the record through MaiKuStorageV2.addAttachFile even if the move failed. The save path calls it twice, with type 0 for the PNG and type 1 for the JSON.

Nothing in this method needs the activity except the note. That is the only real coupling, so the natural shape is a static helper that takes the note explicitly, as addFileToAttachFileList(note, file, type). IOUtil already owns getExternalFile and move, which this code leans on, so I put it there rather than in a new utility class or a base-activity method. A BaseActivity method would still tie the logic to activities. A separate attachment class is an option, but it adds a type for a single function. Once the method leaves, the java.util.Date import in this activity is unused and I drop it. The new helper has to bring its own imports of Date, AttachFile and MaiKuStorageV2, and I need to check that IOUtil can reference those without creating an awkward package cycle.

I mean this as a pure relocation, so the body moves over as is. The odd naming when it adds a suffix moves with it: only the first two dot-separated parts survive, and a name with no dot gets the whole name as its extension. So does the ordering of the size read before the move, and the fact that a failed move still adds the record. Changing any of that belongs in its own change, not this one. The rid-null branch has to check the note that is passed in, not any state cached elsewhere.

Both call sites in the save flow switch to the helper with the activity's note. Other editors that currently have their own version of this routine are the point of sharing it, but I still need to look at them before replacing theirs. The unrelated edits going in alongside touch other drawing files: Point now comes from DrawNoteView with getters, the DrawPenConstants ids become final, and the findViewById results are cast. None of them affect this method.

A test should call the helper with a note that has no rid and with one that has a rid, and check each target folder. It should pre-create a clashing file and check that a "(1)" name is chosen, and then a "(2)" name on the next clash. It should also check that the recorded size matches the original file and that the note id, type and operate code end up on the stored attachment.